The import and check code in our Excel import layer is full of bare literals. Import types are the strings "01" to "04", and check failures are counted as increase(0) through increase(10). The config folder paths are typed out again in every method that needs them. Reading a line like increase(7) tells you nothing, and a wrong digit would silently go to the wrong counter. There are also misspellings such as "filed" and "closCheckConfigFileName", and locals that are set and then immediately overwritten. I want this cleaned up so the code reads clearly, with no change in behaviour.

The base import repository has four things in it. getDownloadFile and the import method each build their config path as "/excel/config/imports" plus getImportConfigFile(). The check and error-page methods build theirs from "/excel/config/check", and export builds its path from "/excel/config/exports". The writer loop switches on importType against "01", "02", "03" and "04" to choose batchImport, updateImport, overrideImport or createImport. Each check failure bumps the ImportCheckResultDto with a bare integer. Exist uses 4, not-exist uses 5, keyword uses 7 and unique uses 3. The check config param classes use 0 for notnull, 1 for length, 2 for number, 6 for spell, 8 for allow-type, 9 for allow-length and 10 for values. Nothing is wrong with how it runs. The trouble is that the meaning of each literal sits only in the reader's head.

I'll name each import type in ExcelImportConstant and each check type in ImportCheckConstant. The config paths go into SystemConstant as EXCEL_CONFIG_FILE_PATH, CHECK_CONFIG_FILE_PATH and EXCEL_EXPORT_CONFIG_FILE_PATH. An enum for the check types is tempting, but increase takes an int index and the import type arrives as a String. Plain static final constants keep every call site and the DTO unchanged, which suits a pure cleanup. The switch also forces the import-type constants to be compile-time String constants, so they must be static final literals and not values computed at runtime.

Values are where this can go wrong. Every check-type constant must keep exactly the integer it replaces. The counters are probably read back by index when we decide whether to import and when we show error pages. If LENGTH_CHECK_TYPE were not 1, or UNIQUE_CHECK_TYPE not 3, the counts would move to other slots without any error. The path constants must equal the old prefixes exactly, with no trailing slash, because getImportConfigFile() and the others are simply appended. I also need to make sure SystemConstant ends up holding those three entries.

While I'm here I'll tidy a few smaller things. In getDownloadFile the fis local only exists to be returned, so I'll return new FileInputStream(localFile) directly. Before doing that I have to confirm the finally block never referenced fis. In the SQL check, count starts as new BigDecimal(0) and is overwritten straight away by getSqlEntity, so declaring it at the assignment changes nothing. That includes the case where getSqlEntity returns null and count.intValue() would throw, which happens before and after alike. The error-page method likewise creates an empty PageDto only to replace it, so it can return getErrorDataPage directly. I'll rename closCheckConfigFileName to checkConfigFileName.

Other files need the same treatment. Each check param class gets named constants in place of its literal, and all but LengthCheckConfigParam get the ImportCheckConstant import. The check parameters spelled filed become field in AllowLengthCheckConfigParam, AllowTypeCheckConfigParam and AttrConfigParam, along with AttrConfigParam's javadoc @param. The AllowTypeCheckConfigParam comment that mentions increase(8) should refer to the allow-type constant instead. LengthCheckConfigParam gets no new import, only the named constant.

For tests, I'd pin down that each import-type code still reaches its writer method, and that an unknown code still falls to default. For each check, I'd feed a failing value and assert which counter index was bumped. That catches any constant whose value drifted. I'd also load a known config file through each of the three paths to show the resolved locations are unchanged, and confirm that the stream from getDownloadFile can still be read after the method returns.